The "Shared with me" screen has no test coverage. When another user shares one of their documents with the signed-in person's email, the screen should list that sharer as a single entry, with their shared document under it. Without a test, a break in the share request or in how the screen fills its list can go unnoticed, because the screen just looks empty.

SharingTest already covers the sending side, for example rejecting an invalid email and leaving the "shares" store empty. Nothing checks the receiving side. I want a test that signs in as 9876500012 and adds a second user, Ravi, with one prescription PDF. It then posts to /share_document_link as Ravi, naming asha@example.org and that document's DocumentId, which it looks up in the server's "documents" store by MemberId. Next it opens the screen the way the menu's "sharedwithme" item does, with home.replaceFragment on a new SharedWithMeFragment. The share is posted through the test's own HTTP helper rather than the UI, so the test depends only on the server contract. That helper, send, is private in DocsTest, so I need to make it package-visible there.

The list fills in asynchronously, so the test polls with until. It waits until the ExpandableListView exp_list has an adapter and exactly one group, then checks that the group has one child. The group-count wait's failure message includes server.requests(), so a failure there shows which calls the screen actually made. I expect asha@example.org to be the signed-in user's email, but that still needs a look in the home setup.